Okey detection in TileValues still reads the joker from the old GameManager singleton, while the rest of the app now keeps shared table state in GameState. isOkey() should take its answer from the current indicator tile in GameState, so tile highlighting and scoring match the live game.

Right now isOkey() asks GameManager.getInstance().jokerTile for its color and value. A tile counts as okey when it has the same color and its value is one higher, with the wrap where the indicator is 13 and the tile is 1. With no joker set it returns false. The rest of the code base is switching its shared state over to GameState fields such as currentTable, currentRoom, currentLobby and facebookFriends. Probably the indicator will only be kept in GameState from now on, so reading GameManager would leave this check working from a stale or empty value.

I'll change the import and point the check at GameState.getInstance().indicator. The comparison logic stays exactly as it is. The null guard has to cover indicator, so a game with no indicator still returns false. Any other readers of jokerTile probably need the same move, and that still needs a look. A test should pin down three cases: an indicator of 13 makes a 1 of the same color okey, a different color is never okey, and a null indicator gives false.